Player events are not tracked today. The media player manager is created without any tracker attached to it, and a comment only says the tracker is to be attached once it is in the build. Starts, plays, buffering, autoplay actions and progress should all reach the statistics player tracker, including the very first events a manager emits, so the analytics are complete.

The Koin module builds the media player manager from its repositories and the Chromecast session manager and returns it right away. The tracker that turns manager callbacks into PlayerEvent calls to PlayerTracker now compiles against the current event shapes, with screen names, the StartEvent parameter names and the isNewSession flag, so it can be wired in. I attach it inside an apply block on the manager, passing the manager itself as this, together with get() for the PlayerTracker and the user repository, and register it with addListener.

I prefer this to declaring the tracker as its own Koin single that looks up the manager. Such a single would only be created when something asks for it, so events could be missed, and it would need its own lookup of the manager. Attaching it before the manager is returned means any component that later resolves the manager, such as the AudioFocusHandler26 single, gets one that is already tracked. A test should resolve the manager and check that the tracker is registered exactly once and that the first start event reaches a fake PlayerTracker.